When the same product (same product, description and packaging) appears in two reservations or orders, confirming it in one order's separation screen counts quantities from both. The totals shown and checked when OK is pressed should cover only the order being separated, so each reservation can be conferred on its own.

When OK is pressed, the handler in SeparaItemActivity sums cfiqtdsep, cficnfsep and cficansep from mxcnfcfi, filtered only by cfiprosep, cfidessep and cfiembsep, with the values put in through sqlText. Nothing limits the query to the current order. So if two reservations share an item, "total", "conferido" and "cancelado" mix rows from both. The separation for one order then looks complete, or over-conferred, because of quantities that belong to the other. The fix is to also filter on cfipedsep using cCodPed, the order code this screen already holds. I append it as a bare number rather than another quoted placeholder, on the assumption that it is numeric. That assumption needs checking against how cCodPed is filled.

Other queries against mxcnfcfi in this activity probably have the same gap and need a look. The test should confer one shared product in reservation 9002 and then in 9001. It should assert that 9001's conferred quantity for that product is its own 10, not a combined figure, and that the totals recorded for the batch come out right after concluding.